Token detection ignores the reader being checked. Inside the loop over all card terminals, the exclusion of OMNIKEY and Giesecke & Devrient StarSign CUT readers asks whether such a reader is attached anywhere, not whether the current terminal is one. So one excluded reader being plugged in hides every other token. Each terminal should be judged on its own.

The method loops over getAllToken(), but the filter inside the loop calls this.isTokenPresent(...) with fixed reader names. That call never looks at the loop variable. If any OMNIKEY or StarSign CUT reader is connected, the condition is false for every iteration, and no terminal ever reaches isCardPresent(). If none is connected, the condition is true for every terminal, excluded or not. The filter is meant to skip specific readers, so it has to test the name of cardTerminal itself.

I'll compare cardTerminal.toString() against the same five name fragments using contains, since the debug log already uses toString() as the terminal's identity. I'll also add a null check on cardTerminal before dereferencing it. The existing try around isCardPresent() stays as it is.

A test should cover a mix of one excluded reader and one ordinary reader with a card, and expect present to be true. A list holding only excluded readers should leave present false.